Several screens and the API error handler each work out the dialog tint themselves. Each reads the stored primary color and falls back to yellow when none is set. This logic should live in one shared place, so that the dialog color behaves the same everywhere and is easier to maintain.

Right now ForgotPasswordActivity's password-reset success handler reads PreferencesHelper.getInstance().getPrimaryColor(). If the value is non-null it runs Color.parseColor on it; otherwise it uses ContextCompat.getColor with R.color.yellow. The same code is repeated in ResponseCallback.displayMessage, SurveyActivity, DetailContactActivity, UploadDocumentActivity and RecommandArchitect. Any change to the fallback, or to how a badly formed stored string is handled, would have to be made in every copy. Parsing a string like that can throw IllegalArgumentException. I'll put the lookup in a single DialogUtils.primaryColor(Context), since DialogUtils already owns showSimpleDialog. Each caller then passes its activity, or mContext in ResponseCallback.

The helper has to keep the current behaviour: a stored value is parsed, and a null value gives yellow. I'm not changing how unparseable strings are handled here. After the swap, the now-unused Color, ContextCompat and PreferencesHelper imports should be dropped where nothing else uses them. Files I haven't opened probably hold the same pattern and need a look. A test should pin down the null-to-yellow fallback and the parsing of a value like "#RRGGBB".